The social pictures page registers its broadcast receiver for update, choose-picture and take-picture events every time a page is built, and nothing ever removes those registrations. Discarded pages keep receiving broadcasts and stay in memory. A page should stop listening once it is torn down.

In its constructor, SocialPictures registers mMessageReceiver with LocalBroadcastManager three times, once each for UPDATE_SOCIAL_PICTURES, CHOOSE_SOCIAL_PICTURE and TAKE_SOCIAL_PICTURE. The comment there already notes that every constructed page adds its own registration. There is no matching unregister. The Page base class offers onHide but no teardown hook, so a page that is thrown away still sits in the manager's receiver map. It keeps handling broadcasts and is probably held in memory through the receiver. onHide isn't the right place to unregister, because a hidden page can be shown again and should still get these updates.

I'll add an empty onDestroy to Page so no other subclass has to change. SocialPictures will override it to unregister mMessageReceiver. A single unregisterReceiver call drops every filter registered for that receiver, so one call covers all three actions. I'll also update the constructor comment. Whatever owns the pages still has to call onDestroy when a page is discarded, and I need to check where that happens. A test should build a page, destroy it, send each of the three broadcasts, and confirm the receiver no longer reacts.